In the article list adapter, the date-formatting code keeps the matched day of the month in a variable called `res`. The name says nothing about what it holds, so the formatting is hard to read. Rename it so its purpose is clear, with the displayed time text unchanged.

In RVAdapter, the article date is matched against `pattern` with `lookingAt`. Group 3, the day, goes into a local named `res`. One leading zero is dropped, and the result is combined with hour and minute (groups 4 and 5), the short month name from `DateFormatSymbols` indexed by group 2 minus one, an apostrophe, and the last two digits of group 1. The name `res` reads like a final result, not the day. That is misleading, because `thisDate` is the real result and is overwritten right after. I'm renaming `res` to `day`. This is a pure rename, and the string `aholder.time` receives should be the same for every input.

CatTagSearchAdapter's matching date code gets the same kind of rename, so the two adapters read alike. I'm not pulling the formatting into a shared helper here; that would be a larger change. A test should pin the output for a sample such as "2020-03-05T14:07", which the comment says becomes "14:07 5 Mar'20" in an English locale. The test should hold the same before and after the rename. It should also check that a non-matching date still leaves `thisDate` empty.